ConscryptPlatform presizes its list of ALPN protocol names through a CollectionUtils3 helper. The codebase calls that same helper under several different names, such as sizeOrDefault, o and capacityFor. Callers should use one consistent, standard size-or-default helper so this code is predictable and easy to maintain.

Right now ConscryptPlatform filters the HttpProtocol list and then builds an ArrayList of protocolId strings. Its capacity comes from CollectionUtils3.collectionSizeOrDefault(filtered, 10). Other callers reach the same kind of helper under other names: sizeOrDefault, o and capacityFor. Nothing I can point to guarantees those all behave alike. Rather than pick one of those names and align everyone on it, I'll switch every site to CollectionsKt.collectionSizeOrDefault from kotlin.collections. It is the standard-library function these helpers appear to mirror, and it is already available wherever kotlin.collections is imported.

In this file I need to add the CollectionsKt import and change the single call. The argument stays the same, and so does the fallback of 10. The value only sets the initial capacity, so the list contents and their order do not depend on it. That holds even when filtered is empty. The same replacement goes into AlpnPlatform, the nav types, the repository and the Compose content classes. After that, I should check whether CollectionUtils3 still has any callers before deleting it.

A test should pin down that the protocol names come out in the filtered order. It should also cover an empty filtered list.